The returning-user reward dialog has fallen behind the shared dialog and data code it depends on. It still calls the old dismiss parameter of the animated dialog wrapper, an old name for its own content composable, an old image composable for prize covers, an old app-scope accessor, and an old chain for reading prizes from the cached returning package. I want it brought in line with the current APIs and behaving as before. It should show the cached prizes at once, refresh the package in the background, and close quietly when nothing is cached.

Right now `onViewCreated` reads the prizes through `returningPackage.value?.getPackageDetail()?.getRewardList()`. If that gives a list, it launches `repository.fetchReturningPackage()` through `AppScope.get()` and sets the compose content. If not, it calls `dismissSafely()`. `composeContent` passes `onDismiss` to `AnimatedDialogContent`. `rewardListContent` calls `showDialogContent` with `onContentClick`. Neither matches the `DialogContent` this file defines. The prize cover inside it is drawn with `LotteryEffect`. The sibling dialogs are being moved to `onDismissRequest` and to `DialogContent`-style names, and `ReturningUserGuidanceDialog` now reads the package through `.info`. So this dialog no longer lines up with the shared types.

I want a rename-only pass, with no logic changes. `onDismiss` becomes `onDismissRequest`, matching the other dialogs. The content call becomes `DialogContent(rewardList, onFinish = ::dismissFromRewards, ...)`, and I'll check that `onFinish` is the callback name that composable takes. The prize list comes from `returningPackage.value?.info?.prizeList`. I still need to confirm that `prizeList` is typed as a list of the same `Prize` that `rewardListContent` expects. The background refresh moves to `App.appScope.launch`. It keeps running on the app-wide scope, so the fetch is not cancelled when the dialog goes away. The cover image switches to `RemoteImage` with the same arguments. I'll check that its parameter order still takes the URL first and the content description second.

The null path is the edge case to protect. A null package, a null `info` or a null `prizeList` must all still end in `dismissSafely()` without starting a fetch. It is less clear what happens with an empty but non-null list. Today that case shows the dialog and refreshes, and the rewrite keeps that. A test should pin down three things. With a cached package holding prizes, the content renders and one refresh is launched. With nothing cached, the dialog dismisses and no refresh is launched. Tapping through calls `dismissFromRewards`.